The reader's end-to-end test suite covers opening, paging, links and copying a selection, but several user journeys have no test at all. These are: turning a selection into a quote with a comment and then listing, sharing, jumping to and deleting it from the Quotes tab; searching the text and opening a tapped hit; changing appearance and control settings and having them persist after the book is reopened; and the engine failing to draw a page, where the reader closes and the library offers to mail the log. Regressions in any of these would go unnoticed. Tests for each are wanted.

The test class drives the real library and reader activities through a helper driver. It has utilities for tapping at screen fractions, long-pressing, swiping, drawing the page and locating things on the page with `where`, which takes a predicate over the engine's hit info. The copy-and-share test finds the word "Paragraph" with an inline predicate: a non-negative position, no link, not an image, and page text that starts with the word at that offset from the read position. I need the same lookup for other words, so I'll pull it into a small `word(String)` helper and have the existing test use it. That way the new tests don't copy the predicate.

For quotes, I long-press "first", choose the add-comment action, type a Cyrillic comment into the comment field and save. Then I check both the stored count and the in-memory `Quote` text and comment. Next I open the menu, go to Contents and then the "Цитаты (1)" tab. The count in that label is itself something the test checks. I confirm the comment is listed and export the list. The shared text comes wrapped in a chooser intent, so I unwrap `EXTRA_INTENT` before reading `EXTRA_TEXT`. Tapping the quote should move the read position near its start, within a tolerance of 500. Then I tap inside the quote range on the page, open its menu and delete after confirming. Both storage and the book's quote list must end up empty.

Search runs in a separate activity started for result. Robolectric doesn't start it for me, so I capture the request, stop the reader and build `SearchTextActivity` with the request intent. I type "lighthouse" and fire the IME search action, then wait until the results adapter reports 40 items. Waiting on the exact count guards against racing a half-filled list. Clicking the first child must finish the search activity. After that I restart the reader, feed the result back with `receiveResult`, resume, and assert that the page shows the second chapter's lighthouse passage and that search marking is on. Whether that count and phrase match the test book's fixture still needs a check against its content.

For settings, I record the page end position first. Then I choose the dark theme, the sans-serif font, a larger font size, large interline, vertical scroll switching and volume-key paging. I close the reader and reopen the book. Persistence shows in several ways. The stored font name should be DejaVuSans, and the page should end earlier because the larger text and spacing fit less on it. A background pixel sampled at the left edge, halfway down, should have low red and blue. A vertical swipe should advance the position, and volume-up should bring it back to the start. That last check only holds if volume keys page and scrolling moved exactly one page. If it turns out flaky, I'll need to revisit it.

For the engine error, I close the engine's book under the viewer and then call `onPagesRendered` on the `BookViewer` directly. This forces a failed draw without touching production code. The reader must finish. Back in the library, I press send in the log-mail dialog and wait for an activity to start. The mail must be a SENDTO intent to the configured engine address, with text starting "errorCode: 300" and an attached log file that exists on disk. I need imports for `Uri`, `Color`, `EditText`, `EditorInfo`, `Quote` and `BookViewer`.

Some view ids these tests look up, such as the quote comment field and the search result list, probably have to exist or be confirmed in the layouts. The Russian tab labels depend on the test locale.